The head-wear screen's data binding no longer matches the rest of the project. It still imports AvatarLoader from an old package. It also refers to the free-label view as labelView and to the view next to the price as priceIcon, but the shared avatar loader now lives in app.common.image.avatar, and the layout's views are named freeView and lineView. The screen's binding needs to match these current names so it builds again. It must still show the avatar, points, buy button, label and price exactly as it does now.

Today ActivityHeadWearsBindingImpl clears the tags on labelView, priceView and priceIcon in its constructor. In executeBindings it writes the buy button text and the label's visibility when mask 0xf3 is dirty, and the label and price text when priceTextFlags is non-zero. When mask 0xe2 is dirty, it gives priceView and priceIcon the same visibility. These fields probably come from the base ActivityHeadWearsBinding, which is built from the layout's view ids. That base now probably exposes freeView and lineView instead, so the old names no longer resolve. The AvatarLoader import points at common.image.binding.adapter, but other binding classes now take it from app.common.image.avatar. I'll point this file's import at that same package.

I'll follow the new names rather than renaming the layout back, because the other binding impls are being aligned the same way. I'm only changing names here, not logic. The dirty-flag masks, the labelVisibility, labelText, priceText and priceVisibility values, and the rule that the price and its neighbour share one visibility all stay exactly as they are. The comment still calls that neighbour "its icon". Whether lineView is really an icon is unclear, so that wording may need a look.

I still need to confirm that the base binding and the layout actually declare freeView and lineView, and that AvatarLoader exists at the new package with the same binding adapters. A test should bind a TestUser and check three things. freeView should get the label text and labelVisibility. priceView and lineView should always end up with the same visibility. Points should render as text, for example "120", and "0" when there is no user.